The dialog tests check object identity by wrapping a raw == comparison in assertTrue or assertFalse, so a failure gives only a bare "expected true/false" with no hint which dialog showed up. Identity checks should report both objects when they fail, and the imports should be tidy.

Today PrivacyFlowTest checks that showAbout opens a fresh dialog by calling assertFalse on privacy == latestDialog(). It imports assertSame but, from what I can tell, never uses it. AdsTest checks that showInterstitialAd leaves the privacy dialog on top by calling assertTrue on an == comparison, and later checks the ad dialog the same way. When one of these fails, JUnit only reports a boolean mismatch. assertSame and assertNotSame make the same reference comparison, and assertSame prints the objects involved, so each test's meaning stays the same and failures become much easier to read. I am not switching to assertEquals, because these checks are about identity: they ask whether the same AlertDialog instance is still in front, not whether two dialogs are equal.

In PrivacyFlowTest I replace the unused assertSame import with assertNotSame. I keep assertFalse, since the isShowing() check still needs it. In AdsTest I add assertSame and move the stray static shadowOf import up into the static import block. assertTrue stays imported there, probably because other checks still use it; I should confirm that. No production code changes, so the tests should still fix the same rules: showAbout opens a new dialog, and an interstitial requested before loading does not replace the current one.